The password-reset screen has private helpers whose names describe status-bar or intent work they never do. One prefills the mobile field and the other validates and submits the reset. Rename them after what they actually do, matching the cleanup across the other account screens, so readers aren't misled.

In this activity, onCreateActvity calls supportsImmersiveStatusBar. Its doc comment says it prefills the mobile field from the saved account when that is 11 digits and otherwise from the device number, so it has nothing to do with the status bar. The status-bar tint is already set by setStatusBarTintResource just before it. onSubmitClick calls buildIntentWithParams, but that method validates mobile, password and code in order and toasts on the first failure. It builds no intent. Both names are probably leftovers copied between screens, because the login, SMS-login and bind-mobile activities carry the same misleading names.

I'll rename them to initViews and submitPasswordReset. For the first I pick the generic initViews, matching what LoginActivity and LoginMobileActivity use for their setup method, rather than something narrower like fillMobileNumber. This is a pure rename of private methods with no behaviour change, so only the two call sites inside this class need updating. Existing tests of the prefill and validation order should keep passing unchanged.